DispatchFunction still returns lc.z_2.a as its "no result" value in its composer branches, while the surrounding code is moving to Kotlin's standard Unit. Callers should get one consistent unit object everywhere, so these branches should return the standard Kotlin unit value.

DispatchFunction implements zc.f_2 and switches on an id. Several branches cast obj to a composer, either do work or call composer.R(), and then return lc.z_2.a. These include the branch just before case 8, the branch before case 14, and case 14 itself. lc.z_2 is an unclear local type that plays the role of Unit. Other classes such as SwitchStateAction, BooleanStateAction, CombinedAction and SuspendBlock are switching their returns to kotlin.Unit. If DispatchFunction keeps returning lc.z_2.a, callers that compare the result against Unit.INSTANCE see two different "nothing" objects. I import kotlin.Unit and return Unit.INSTANCE in each of these branches.

I leave the composer logic and the other branches alone. That includes cases 15 to 17 and the default, which call o2.r0_2 methods. I do not add a local unit variable the way some of the other classes do, because a direct replacement at each return is smaller. I still need to check that no other return in this file uses lc.z_2. A test should invoke each composer branch and assert that the result is the same object as Unit.INSTANCE.